When an RsVideo finishes processing normally and releases its extractors, its thread pool is never shut down. Only stop() does that, so its worker threads stay alive after the work is done. A completed instance should release the pool along with its other resources.

Right now the executorService is a fixed pool of 4 threads, and only stop() shuts it down. The path where videoFinish and audioFinish are both true and released is false sets released to true and releases mVideoExtractor and the other media objects. It never touches the pool. Every instance that runs to completion without stop() therefore leaves its idle worker threads behind. I'll call executorService.shutdown() inside that same guarded block, so it runs at most once. I'm using shutdown() rather than shutdownNow() because this code may itself be running on a pool thread, and I don't want to interrupt it mid-release.

This makes release() permanent. Any later execute throws RejectedExecutionException, so the field comment needs to say that both stop() and release() end the instance. Callers that reuse an instance after completion probably need a look. A test should check that after a full run the pool reports isShutdown, and that calling stop() afterwards is still harmless.